The share QR code downloaded after login is saved to a file location that only the saver knows. The code that shares the image cannot reliably find it. One known location for the share image is needed, so that saving and sharing always refer to the same file.

Right now ShareImageSaver writes the bitmap to a File built inline from context.getFilesDir() and the name "share_qrcode.png". The same path is probably rebuilt by hand wherever the image is read back, for example in sharing code such as MyWalletActivity. Nothing ties those copies together, so a rename in one place silently breaks the other. I want the path defined once in FileConfig, in the com.lorratix.app.utils package, and the saver should use it. Computing it from MyApplication's context means it no longer depends on the Context passed in, though the directory and filename stay the same.

The null-bitmap early return and the stream handling stay as they are. I'll also update the class comment to say this is the share image file. Callers that still import the old util.FileConfig need a look. A test should check that after saving, the file exists at FileConfig.shareImagePath and that the session holds that path.